The data-store interface uses vague method names like matches, getNextId, getLabel and isActive. These hide what each call checks or returns: a DCMX issuer/pattern test, the card count, a service-kind card name, the max-slot check. Callers should read by intent so the logic is clear.

In WithDrawOldCardAsNewCardOperation, dataStore.matches(issuerCode, patternNumber) is called twice. The first call decides whether to cancel the task. The second decides whether the recovery info for the slot has to be checked. The implementation only delegates to CardUtil.isDcmxCode, so "matches" hides what is really being tested: whether the issuer code and pattern number identify a DCMX card. The same is true of other repository methods. getNextId returns prefs.getCardNum(), getPendingList returns the issue-end card list, and getRetryCount returns the empty slot number. Each name points to a different meaning than what the method returns.

I am renaming the interface methods to match the calls they delegate to, rather than adding comments or wrapper methods. This way every call site shows its intent. The behaviour stays the same, because each method body is unchanged. In this file, both matches calls become isDcmxCode with the same arguments, so the branch conditions keep their meaning. Every other caller has to move at the same time, or the build breaks. That includes PostOldCardOperation, WithdrawDalteTecTask, InitSettingCardTaskForMFIArea, the priority logic that used getNextId, and probably the interface itself and any test doubles, which still need a look. Tests should show that the cancel path and the recovery-info path still branch exactly as before for DCMX and non-DCMX codes.